The timer screen's focus setup can crash when no primary equipment is connected, because it reads the equipment's interactivity type without checking for null. The missing-view error path also needs to report through the project's current fail helper, so the timer screen builds and behaves consistently.

Right now TimerFragment reads EquipmentManager.getInstance().primaryEquipment.interactivityType and compares it to Equipment2.InteractivityType.INTERACTIVE. That is where the pause button's right and down focus get redirected. If primaryEquipment can be null, for example before a device attaches, that access fails. I'll switch it to a safe call. A null receiver then gives null, which never equals INTERACTIVE, so the fragment keeps the default focus order. That matches the comment saying non-interactive equipment keeps the default order. DashboardFragment already reads primaryEquipment with ?., which suggests the property is nullable.

The missing-view branch in onCreateView calls ErrorLogger3.fail and then returns null. ResistanceFragment is moving its missing-view reporting to CastGuard.fail, so TimerFragment should use the same helper and import. The message text and the return of null stay as they are. For tests, I'd pin down that the fragment builds with no primary equipment and leaves nextFocusRightId untouched, that interactive equipment still redirects focus to defaultId, and that a missing view still yields a null view.